Several editor classes import the view-id resource class under the alias ViewIds instead of referring to R.id directly. This hides where the IDs come from and differs from files that already import R. View lookups should use the standard R.id form everywhere.

In this listener, the page-change script runs only when editorLoaded is true and onPageChangedJs is not null. It finds the WebView through ViewIds.webView, where ViewIds is an alias for com.dorderio.flyers.R.id. It then removes the intent extra, clears the field, and sets ranOnPageChangedJs. The alias only renames the id class. Readers have to resolve it mentally, and it does not match files such as SetUpEditorEventListeners1 that import R itself. That file currently carries both imports. The fix is to import com.dorderio.flyers.R and write R.id.webView.

Behaviour must stay identical. The same resource id is resolved, and the null-safe runJs call and the one-shot clearing logic stay untouched. The same swap applies across the sibling classes that still use the alias, including findViewById, getCachedView and findCachedViewById lookups, and ids such as rlEditorTopBar and stickerView. A compile of the module is the real check that no alias references remain. A test could still confirm the script runs once and the extra is removed.